The department picker's click handling and its related fragments call list adapters through short, unclear method names like i, d, a and k. Nobody can tell what a click does. These calls should use the adapters' readable names, and picking a department should still behave the same.

When a first-level department is clicked, the listener calls getRootId to clear every check mark. It takes the clicked Depart with firstAdapter.i(position), checks it, and calls firstAdapter.d(). It then calls secondAdapter.i() with no argument and secondAdapter.a with the children. The same letter i means "get item" in one place and "clear" in another, so a reader has to guess. I am mapping each call to getItem, notifyDataSetChanged, clear and addAll, and keeping the order of steps. The point is readability, not new behaviour, so I am not restructuring how the check state is kept.

The same short names show up in getRootId (k() for the count), in the fragment code that fills both lists, in SecondDepartClickListener, and in the list fragments and their callbacks. Those all need the same renaming, including the load-more listener interface and the SwipeRefreshLayout listener. A test should click one department and pin down three things: only that department is checked, the second list holds exactly its children, and nothing is left over from the earlier selection. Whether getChildDepartments can return null probably needs a look.